The OCR model and other request code declare their return type as rx.c_2, and it is unclear what that type is. The OCR fetch, along with the other API methods, should return a standard RxJava Observable, so callers and Retrofit's RxJava adapter can work with it normally.

OCRModelImpl.fetchOCR returns c_2<ResponseBean<OCRRespBean>>, and it gets that from ApiClient.getInstance().recognizeOcr(ocr). The OCRContract.OCRModel interface and SearchApi's Retrofit methods declare the same c_2 type. ApiClient builds Retrofit with RxJavaCallAdapterFactory, and that factory produces rx.Observable. So the import rx.c_2 either names a type that does not exist or does not match what the adapter returns. The declarations need to say Observable.

I could add an alias or wrapper type, but that only hides the mismatch. The simpler fix is to change the import and the return type to Observable in this file, in OCRContract, in ImageContract, in ImageModelImpl and across every SearchApi method, so every signature agrees. The implementation keeps passing the entity straight to recognizeOcr. The exact name of that ApiClient method still needs a look. Presenters that subscribe probably need no change beyond the type. A test should check that fetchOCR returns an Observable that emits the parsed ResponseBean.